The bill print settings screen no longer builds against the current ads repository and request API, because both the repository's location and the request callbacks have changed. Saving must still show a loader, go back on success, and show the error message on failure.

Right now the save call imports `KanbanAdsRepository` from `shop.repository` and pulls in a `subscribe` extension from `lib.net`. It chains `onStart`, `onFinish`, `onSuccess` and `onFailed`, then adds the resulting disposable. The repository now lives in a package named `nf`, whose naming is unclear. The request object it returns exposes `onComplete` and `onError`, and probably a `subscribe` of its own, so the extension import is no longer needed. I will point the import at the new location and rename the two callbacks. I will not add a shim that maps the old names, because keeping two callback vocabularies alive would only spread confusion.

Behaviour has to stay the same. On start the loader shows. When the request ends, the loader is dismissed. On success the screen goes back. On error the message is shown and the user stays on the screen, as the existing comment says, so they can retry.

I still need to confirm that `onComplete` fires after both success and error. If it does not, the loader would stay up after a failure. Other callers of the repository probably need the same update.

A test should pin down two cases:
- A failing save dismisses the loader, shows the message, and does not navigate.
- A successful save navigates back.